The floating drag handle's touch code is hard to follow and easy to break. It switches on raw action numbers instead of the named motion event actions. The field it reads as the "current" touch position actually holds the point where the finger went down. The touch-start fields on the launcher activity actually hold the tilt sensor's last readings. Locals like abs2, left2 and top2 say nothing about their purpose. I want the names to say what the values mean, with tap detection, dragging, clamping and edge snapping behaving exactly as they do now.

Right now the listener switches on motionEvent.getAction() with cases 0, 1 and 2. On 0 it stores x and y through setTouchCurrentX and setTouchCurrentY, and it records the time with setLastTouchTime. On 1 it measures how far the finger moved from the stored point. If the touch lasted 150 ms or less and moved under 20 on both axes, it switches to the assistant container. Otherwise it snaps the view to the nearer side edge. On 2 it adds the offset from the stored point to the view's left and top. It clamps the result to padding inside the screen width, and inside the screen height minus the status bar, then lays the view out there. All the logic works. The trouble is that the names contradict it. The value called "current" is written only on down and never during a move. That is correct, because getX and getY are relative to a view that moves with the finger. But the name makes it look like a bug that someone might "fix" by updating it on every move, which would make the drag jump around.

The activity side makes this worse. TiltSensorListener keeps its last accelerometer readings in touchStartX and touchStartY, so a reader reasonably assumes those belong to the drag. I'll rename the activity fields to lastTiltX/lastTiltY for the sensor and touchDownX/touchDownY for the drag. I'll rename their static accessors to match, and update TiltSensorListener along with this listener. pageOffset also becomes dragStartY. I still need to check which listener reads it, probably the apps-page drag one. Every getter and setter call site has to move in step, or the build breaks. The compiler will catch any I miss, which is the main reason a rename is the right tool here.

I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so dispatch doesn't change. I'm keeping getAction() instead of switching to getActionMasked(). That switch would not change which of these three cases runs, but this task is meant to change names only. The locals become dx and dy for the tap test, deltaX and deltaY for the move offset, and newLeft and newTop for the clamped position. I'm deliberately not pulling the 150 ms and 20-unit thresholds or the clamp arithmetic into new helpers. The comparisons stay character for character the same apart from the identifiers, which keeps this easy to review as behaviour-neutral.

Edge cases worth keeping in mind are the ones the existing code already handles. Both branches of the up case end in break, so nothing falls through into the move case. A drag past either side is pinned to padding. A drag toward the bottom is limited by screen height minus status bar height minus padding. The method still returns true for every event so that move and up events keep arriving. None of that should move.

A test should pin down that behaviour through the new names. The test should send a down event, then an up event at the same point within 150 ms, and expect the assistant page to be shown. It should send a down and then an up 20 or more away, and expect a snap instead. It should send moves past each screen edge and expect the layout clamped to padding. It should also check that a tilt reading leaves the touch-down fields alone, and that a touch leaves the tilt fields alone. That independence is the confusion this rename is meant to remove.